The Versions screen lists one row for every entry of VersionsEnum, and that includes the hymnal, which is not a Bible version. A user can see it, and maybe pick it, as a Bible translation. The screen should list only real Bible versions. Each one should show the same description the rest of the app uses for it.

Right now Content() builds a Versao for every entry in VersionsEnum.entries. It labels each one with stringResource(it.versionName) and marks a row as selected when its versionCod equals CONFIG_ROW_BIB_VER, then sorts by name. The hymnal entry lives in the same enum, so it shows up as a row too, and its label comes from the enum's own string, not the app's Bible-version description. I filter the entries to those whose name starts with "VER_BIBLIA_". That is the prefix the Bible entries carry, for example VER_BIBLIA_BR_JFA and VER_BIBLIA_EN_ASV. Checking the name avoids adding a new property to the enum. It does mean the whole thing rests on the naming convention, and any future Bible entry has to follow it.

For the label I call AppUtil.getBibleVersionDesc(requireContext(), versionCod). That way this screen uses the same helper that probably supplies version names elsewhere, and I need the AppUtil import. The selection check and the sort by name stay as they are. A test should pin down that the hymnal entry never appears, that every VER_BIBLIA_ entry does, and that only the stored code is flagged as selected.